The app's code does not compile cleanly enough for the new Robolectric job tests (sign-in, social screens) to build and drive the screens. The chat screen's web-page link handling and credit refresh need to work under that setup, with behaviour unchanged for users.

In AndyTemp, the web-page branch hides the blank input and observes `viewModels.webPageExtractorLink` with an inline `EventObserver` lambda. When the extracted link arrives, the lambda hides `binding.laProcessCentre` and passes the link to `createDocOnSessionUrl`. I want that handling to live in a named observer that takes the fragment, so it can be referred to and reached outside the nested `when` branch. That observer then needs `binding` and `createDocOnSessionUrl` from the fragment, so I still need to check their visibility. The registration point and the resulting behaviour stay the same.

`refreshInfo` overrides a method whose parameter is probably `MyInfo?` now, so the override has to match. The body already reads `info?.subscription_plan` and `info?.credits`, so a null value is handled as is. Other screens get the same kind of compile fixes: exhaustive `else` branches and `viewModels` no longer private. A test should check that an extracted link hides the progress view and creates the document, and that `refreshInfo(null)` leaves the credit text untouched without crashing.